The diff dialog still reads each side through old content and label accessors that the shared file-side abstraction no longer offers, so it falls out of step with the diff window. It should build its comparison from each side's reader factory and stream source, the same way the window does.

In applyFiles, DiffDialog hands FileComparison2.compare each side's getContent() and getLabel(), plus pendingCommit if one is set, or getContext() otherwise. The sides are ComparedFile objects, and that type only offers getName, getFile, getStreamSource, getResultWriter, getStreamReaderFactory and getProvider. The old accessors have no counterpart there. DiffWindow2 is being moved to pass getStreamReaderFactory() and getStreamSource() for each side, so compare probably now expects that argument shape, and the dialog has to match it.

I keep the fix to those two argument pairs. The fifth argument stays as it is: pendingCommit is used for the first comparison, then cleared so later refreshes fall back to getContext(). I leave the handling of a side with no file untouched, but I still need to check that compare copes with a null stream source or reader factory for such a side. A test should confirm the dialog compares both sides from their reader factories and stream sources, uses pendingCommit only on the first apply, and switches to getContext() on refresh.